In the IVT servlet's consumer and reply-to setup, the temporary queue is explicitly cast to Destination before being passed to createConsumer and setJMSReplyTo. The cast is redundant, adds noise and may draw compiler or IDE warnings. It should be dropped with no change in behaviour.

Right now the test flow creates a MessageConsumer with s.createConsumer((Destination)queue) and later sets m.setJMSReplyTo((Destination)queue). The comment next to it says queue is the temporary queue this consumer reads. In JMS a Queue or TemporaryQueue already is a Destination, so the upcast does nothing at compile time or at runtime. It only clutters two lines and probably triggers "unnecessary cast" warnings. Removing the cast at both spots is the whole fix. I'm not adding a differently typed local or a helper, because the variable's type already fits both parameters.

Nothing else has to change, as long as queue's declared type really is a Queue or Destination subtype. I should confirm that where it is declared, because an unrelated type would stop compiling once the cast is gone. The null check on co and the TEST_ROLLBACK property stay as they are. A test only needs to confirm that the IVT still builds and that the send/receive round trip still uses the temporary queue as the reply-to.